Saving the data store to its file can fail or write inconsistent contents when another thread changes the store during the save. Saving should take a consistent snapshot of the stored values, so the file reflects one coherent state and the save does not break under concurrent updates.

The save method opens a FileOutputStream on getStoreSerialFile(), walks _storage.entrySet(), and copies each DataStoreKey's toString() and its value into a Properties object, which it then stores to the stream. Nothing guards that walk. If another thread puts or removes entries in _storage at the same moment, the iteration can throw a ConcurrentModificationException, or it can copy a mix of old and new values. I am inferring that the store's mutating methods are synchronized on the instance; that still needs a look. If they are, iterating without holding the same monitor is the gap.

I'll wrap only the copy into Properties in synchronized (this). The file write, properties.store, stays outside the lock, so slow disk I/O doesn't block readers and writers. Synchronizing the whole method would hold the lock during I/O. A test should mutate the store from several threads while saving repeatedly, and assert that no exception occurs and that the saved file parses.